The logic that picks a payment option's title, image and font-glyph icon lives only inside the payment list's view holder. Other screens that show payment options cannot reuse it and may drift. It should be available beside the payment option model, and the list should look exactly as it does now.

Today the view holder computes the title through its own getTitle(item, resources, isPrepayment), the image through getTypeRes(item) and the text icon through getIcon(item, resources). These are helpers that take the option as a parameter. The model package already has a PaymentOption.getTitle(Resources, isPrepayment) extension, which prefers the card's title and otherwise uses the type's title. So the local title helper probably duplicates it. I will move the other two into the model as PaymentOption extensions. The icon maps SAVED_PAYMENT_CARD, WEB_VIEW and ON_RECEIPT_CARD to the SbisMobileIcon smi_PaymentCardContour glyph and returns an empty string for every other type. I prefer this to making the holder's helpers internal, because the model is where other consumers already look, and the title extension already sits there.

The view holder then calls item.getTitle, item.getTypeRes and item.getIcon. Its existing rules stay as they are: a non-empty option title still wins, and the text icon still shows only when it is non-blank and no image is present. getTypeRes also has to live in the model. The old private helpers go away, and the imports need updating. A test should check getIcon for each PaymentType and confirm that the title falls back correctly.